The logbook list screen fills its base-screen dependencies by hand, one field at a time. The list has drifted from what the base screen declares. Some fields get the wrong provider, such as a clock from the alarm scheduler, a time formatter from the foreground service, and a sensor provider from the launch intent. The screen should get exactly the base dependencies every other screen gets, from the app graph's canonical providers.

Today injectDependencies casts the holder to AppComponent and assigns roughly thirty fields itself. Some of these are plainly mismatched. timeFormatter is taken from foregroundServiceProvider, sensorProvider reuses launchIntentProvider, and clock comes from alarmSchedulerProvider. alarmManagerProvider.get() is called and its result thrown away. The base class has also moved on: analytics is now a SettingsStore, primaryPreferences and secondaryPreferences are AgreementDocument, and scanSensorHelper is a Provider2 of ApplicationRegion. So this hand-kept copy no longer lines up with the fields. AppComponent now documents 23 base-injection slots with one canonical provider each, and notes that BaseActivity.injectBase fills BaseActivity's own fields.

I'd rather call injectBase once than re-sync this list by hand, since a second copy will just drift again. The cast inside the null check stays. Fields that aren't base slots, like clock, timeFormatter, glucoseSettingsLabel and sensorProvider, will no longer be set here. I still need to check whether this activity actually reads any of them and whether they should be dropped. AppComponent now implements ComponentInjector, so the cast from ComponentHolder needs a look too. A test should inject a real AppComponent and assert that the base fields are non-null and come from the canonical providers. For example, preferences and analytics should be the same instance, because preferencesProvider aliases analyticsProvider.